The record-handling callback on the shapefile processing helper in the data import worker is spelled "processRecod", missing an "r". The misspelling shows up in the abstract declaration, in the loop that calls it, and in every subclass that overrides it. It makes the code harder to read and search. The method should be correctly named processRecord everywhere, with import behaviour unchanged.

ShapeProcessor declares an abstract method processRecod(int rec) that returns a boolean and may throw. Its record loop reads the feature's properties and default geometry, then calls processRecod(rec) and returns early when it gets false. Three subclasses override it. One is a named subclass that fills an attribute array from its _cols map. The other two are anonymous ShapeProcessor instances that first check a stop flag, parent.stopRequested in one and stopRequested in the other, and return false to abort. The only problem is the misspelled name, so the fix is a plain rename with no change in signature or behaviour.

The declaration, the call site and all three overrides have to change together. Each override carries @Override, so a missed one would fail to compile instead of silently becoming an unrelated method, which gives me confidence the rename is complete within this file. No other source file appears to reference the method, but I'll still search the project for the old spelling, including reflection strings or comments, before finishing. No new test is needed. The existing build and any import tests should pass unchanged, and the stop-request early return should still end the loop the same way.